The person tab on the main screen has no way to reach the user's consignee (shipping) addresses. Users need to see their saved addresses, with the default first, and to add or edit them. A "收货地址" entry on the person tab should open that list.

SPMainActivity builds the five bottom tabs in a loop and adds each to mainTabs. Judging by the existing addEntry helper, each tab's content is probably a set of labelled entries that open activities. The address screens are a new package under activity.person.address. That package has a list activity that reloads on every onResume, an edit form, and a city picker. Nothing in the main screen points there yet, so the feature can't be reached. The smallest fix is one more addEntry call on TAB_PERSON, labelled "收货地址" and targeting SPConsigneeAddressListActivity, placed right after the tab loop so the tabs exist first. This reuses the mechanism the other entries already go through, so the layout needs no new view.

The new activities still need to be declared in the manifest, and that needs checking. The Robolectric test builds the list activity directly, so it does not go through the new entry on the main screen. It logs in and expects one default address, "小明*". It then adds "小王" as the default, with a picked four-level region, and expects the list to read "小王*;小明;" after resume.